Across the activities that talk to the backend through Volley, the JSON body built for each POST is held in a field named `callCounts`. In the notes screen this is true for updating a note, deleting a note and fetching the HCP signature. The name has nothing to do with what the object holds: it is the request payload (session id, note id, patient id and so on). That misleads anyone reading or changing these request classes. The payload object should carry a name that says what it is, consistently across these screens. What is sent to the server must not change.

Each inner request class in this activity (`UpdateNotes`, `DeleteNotes`, `GetSignature`) implements `VolleyInterface`. Each keeps a `JSONObject callCounts` field and fills it in its constructor with keys such as "SessionId", "noteId", "patientId", "hcpId", "noteDescription", "appointmentId" and "name". It then hands the object to `VolleyPostRequest.makePOSTRequest` with the endpoint URL. So the object is simply the POST body. The name `callCounts` suggests a counter or tally, which it never is. The same misnomer appears in the prescription, signature, medication history, diagnosis history and notes list screens, so the fix belongs in all of them together.

I rename the field to `request` in each class. I considered making it a local variable inside each constructor, since nothing outside the constructor seems to read it here. That would change the structure as well as the name, and I want a change that is purely cosmetic and easy to review across many files. Keeping it a field with a clearer name achieves the goal. A shared helper that builds the session-plus-id payload is also suggested by the repetition, but the key sets differ per endpoint, and that would be a larger refactor than the problem calls for.

The main risk is accidentally touching a key string or the URL. The keys are sent exactly as written, including odd spellings like "diagonosis" in the prescription screen. So only the Java identifier changes, never the literals. The put calls, their order, the progress dialog calls and the `JSONException` handling stay as they are. The null-value behaviour also stays as it is: a null `patientId` or `noteSignature` still drops its key because put with null removes the mapping. I still need to check whether any callback method in these classes (onSuccess or onError) refers to `callCounts`. If one does, it has to be renamed too, or the build breaks. A project-wide search for `callCounts` should come back empty afterwards.

There is no behaviour to test beyond compilation. If request-building tests exist, they should confirm that each payload still has the same keys and values for the same inputs, such as the delete request carrying exactly "SessionId", "noteId" and "patientId", and that each endpoint URL is unchanged.